The validation of contributor payroll forms (planillas) has no test for the cutoff date that stops new H-type forms (madres comunitarias) from being created. When that date is configured in the parameters and a form's period falls after it, the form should be rejected with error 9167. We want a test that pins this down for a period in a later calendar year than the cutoff. A later year must count as after the cutoff even when its month number is lower, so this behaviour should not silently regress.

ValidacionPlanillaDG.validarPlanillaAportante is supposed to stop H-type forms whose period comes after the date held in the FCH_NO_CREA_PLATP_H parameter, and to throw an ApplicationException with code 9167. The existing tests in this class build forms through planillaE and check exception codes, but none of them probably sets up this parameter. I still need to look at how the comparison is written in the validation. A check that compares month and year separately, or that only compares months, would let a later year with an earlier month through. That is exactly the case worth pinning down.

I set the cutoff to 2029-06-15 and use a form whose period, from planillaE(3), is meant to be March 2030. That gives the test a later year with a lower month, so a month-only comparison would wrongly accept it. I need to confirm that planillaE(3) really produces a March 2030 period, since the test's meaning depends on it. The parameter goes into SOI_PARAMETRO and SOI_VALOR_PARAMETRO with the vigencia dated 2000, and then I reload ParametrosCacheMngr so the validation sees the new value. I switch the form to TipoPlanillaType.H_MADRES_COMUNITARIAS with code "H" and run it through the PORTAL_EMPRESA application type.

The test expects the exception and asserts code 9167. If no exception is thrown, it fails with a message naming the period and the cutoff. If the validation code turns out to mishandle the year, fixing that comparison is a separate change. This test only defines the expected behaviour.